The GroMore ad provider is hard to read because its names and comments say the wrong thing. The boolean on the interstitial, second-interstitial and rewarded show methods is called showOnly, yet when it is true the ad is loaded and kept for later and never shown. The other string parameters carry vague names. Several comments point to methods and a listener type that do not exist, such as loadInterstitial, loadReward, isRewardReady and AdEventListener. I want the names and comments to match what the code really does, so nobody misreads the caching path. Runtime behaviour must stay exactly the same.

Today the show methods for interstitial, second interstitial and rewarded ads each take a boolean named showOnly. The code treats it as the opposite of what the name says. The early branch shows a preloaded ad only when showOnly is false. In the load callback b(), a loaded ad is shown only when showOnly is false. Otherwise the ad stays in interstitialAd or rewardAd and the showing flag is set back to false, so a later call can show it. So the flag means "load into the cache, don't show". Anyone reading showOnly would expect the reverse. The comments make it worse: "With showOnly set, nothing is shown here" reads like a contradiction.

The other parameter names are just as unclear. Every entry point, from loadBanner and loadNativeAd to showSplashAd and the show methods, takes a name and a checkGroupId that the provider never uses in the parts I'm changing. In the provider contract they probably stand for the ad position and the app id, so I'll call them adPosition and appId. I still need to check the declarations in AdPlusAdProvider and rename these to match whatever it uses. If the base class already has better names, this override should follow them and not invent new ones.

Some comments are simply stale. The class doc says callbacks go to AdEventListener, but every method takes an AdListener2. The close and reward callbacks say the "next loadInterstitial", "next loadSecondInterstitial" and "next loadReward" will fetch a new ad. The method that does that is the show method itself, since it loads when no cached ad is ready. One comment mentions isRewardReady. The check is probably called isRewardedReady, and I'll confirm that name before I write it down. I'm fixing these to name the real methods. Dropping the references instead would lose useful context about why the ad reference is set to null.

Renaming is the right fix here rather than changing behaviour. Flipping the flag's meaning to fit the old name would quietly break every caller that relies on preload-without-show. Java parameter names aren't part of an override's signature, so callers stay untouched. The rename is local to each method body.

The tricky part is the anonymous inner classes. The callback b() captures the boolean as an effectively final local, so it has to be renamed inside those callbacks too, not just in the early branch. If I miss one, the build fails because the old name no longer resolves. The compiler catches that, so no stale reference can slip through. I also have to update the field comment above interstitialShowing, which says the flag is cleared after a showOnly load. The logic and the flag handling stay exactly as they are.

Since nothing behavioural changes, a test should pin the current contract under the new names. Calling the interstitial or rewarded show method with cacheOnly set to true should load an ad, fire no show, and leave the showing flag false with the ad kept. A following call with cacheOnly false should show the cached ad right away through the early branch. A destroyed activity at load time should still report onAdFailed with code -1 and the "Activity is Destroyed" message.